Analytics calls are built through several differently named helper entry points: AnalyticsEventMapper, Events, EventFactory (imported from two different packages) and EventLogger. Screens should all build their analytics events through one consistent entry point, so logging is easier to find, follow and maintain.

In SelectSwitchTypeActivity, onSwitchTypeSelected logs the chosen switch type through C4MApplication.logEvent with AnalyticsEventMapper.toEventName applied to the value from getSelectSwitchTypeToBeAddedType. Other screens do the same job through Events.currentEvent, EventFactory.ofScreen/ofState/clickEvent/backEvent and EventLogger.createEvent. One fragment even imports EventFactory from lighting.philips.com.c4m.analytics rather than from o. This scatter is the actual problem: every analytics event ends up in logEvent, yet screens reach it through several different helpers.

Here I point the import and the single call at AnalyticsEvents.toEventName. The argument, the log line and the intent setup stay as they are. I keep the method name instead of inventing a new one, so that only the holder of the call changes and the event names sent should stay the same. That still needs checking: AnalyticsEvents must expose toEventName with the same signature and produce the same result as before. A test should confirm that selecting each SwitchType still logs the same event name.